Tapping a team in a league table should open that team with its name, icon, competition and colour. The table rows are moving to a different row model, and the click action that turns a row into a Team still expects the old team-input type. Until that action accepts the new rows and reads their fields, tapping a team in the table cannot build the Team passed to the click handler.

TeamUpdateAction is a zero-argument lambda that holds a row and the onClick callback. When invoked, it builds a Team from the row and passes it on. Today the row is a tables.TeamInput, and the action reads its id, iconId, name, competitionName, competitionId and color. Both switch branches, variant 0 and the default, build the same Team with the same constant arguments: nulls, false flags, an empty string and the mask 2072. The table code is being moved to sports.table.TableRow, whose fields are named teamId, teamName and gradient instead of id, name and color. So this action no longer fits what the table hands it.

The smallest fix is to change the field type and the constructor parameter to TableRow and remap the three renamed fields. iconId, competitionName and competitionId keep their names. I leave the two identical branches and the constant arguments untouched, because changing them here would only mix unrelated behaviour into a type migration. gradient goes into the same Team slot that color used. That fits only if TableRow's gradient has the type that slot expects, which I still need to confirm, along with teamId matching the id type Team expects.

Every place that constructs TeamUpdateAction has to pass a TableRow now, and those callers still need a look. A test should build a TableRow, invoke the action for variant 0 and for another variant, and check that the Team received by onClick carries the row's teamId, teamName, iconId, competition fields and gradient.